The API service factory builds its HTTP clients and Retrofit instances through calls that are hard to follow: unclear builder fields, an unchecked cast to add the Moshi converter, and a field-by-field copy of the shared client's settings. It also does not implement the links API contract through overrides, so tests cannot stand in a simple implementation. I want the factory to use the standard OkHttp and Retrofit APIs, and to take part in the links API contract, so that link discovery and authenticated calls can be tested against a local backend. The interceptor order must stay the same.

Today the factory keeps one shared client, typed with an unclear name, and makes a new builder for each API in newHttpClientBuilder by copying about thirty single-letter fields one by one. It then overwrites two of those fields with timeout values. In createApi and buildLinkClient it builds the Retrofit instance by making an unclear builder object. It casts that object's converter list to ArrayList<Any> to add the Moshi converter, sets the URL and client, and then calls m(). The names give no clue what each step does. The field copy also breaks without warning if a field moves, and the unchecked cast hides any type mismatch.

The fix is to use the real library types. The shared client becomes an OkHttpClient, and newHttpClientBuilder returns okHttpClient.newBuilder(). That copies the shared settings, including the interceptor lists, into a fresh builder, so interceptors added for one API still stay off the shared client, as the doc comment promises. The two overwritten timeouts become connectTimeout and readTimeout, both 30 seconds. The comment only says two copied timeouts are replaced with values in seconds, so I should check that these are the right two and the right value before settling on them. Both Retrofit paths become Retrofit.Builder with MoshiConverterFactory, baseUrl, client(httpClient.build()) and build(). Interceptor additions become addInterceptor, and the .c calls become .create.

I could keep the raw builder and only tidy the field copy. That would leave the unchecked cast in place and tie the code to field positions. newBuilder is what OkHttp offers for this exact purpose.

The factory should implement LinksApi through overrides. So customerApi, buildLinkClient and createApi change from internal or plain functions to overrides, with buildLinkClient and createApi returning Retrofit, and getLinkInterceptor returns okhttp3.Interceptor. LinksRepository only depends on LinksApi to create the Retrofit that fetches each parent's links. With overrides, a test can pass its own small LinksApi, and the repository's fetchers can return Response objects whose body is a LinkContainer. Some other pieces move with this. The auth imports move to the app.auth2 package, and the auth interceptor becomes ApiInterceptor(this, authInterceptorFactory) in place of LinkInterceptor(0, authInterceptorFactory, this). The bot protection case is now BotProtectedFqdn.COOP_API, so both when branches have to use that name. Any other callers of these functions, and any subclasses that override getLinkInterceptor, still need a look to confirm they compile against the new signatures.

I need to keep the edge cases as they are. buildLinkClient still returns null when the links manager has no href for the type. The base URL must still get its trailing slash, because Retrofit rejects a base URL without one. In createApi the order of interceptors has to stay as the doc comment lists it. User agent comes first, then network logging. For types with no fixed URL, the linking interceptor comes next, followed by the optional override. Auth comes after that when type.requiresAuth is set, and bot protection comes last. Because addInterceptor keeps the order of the calls, writing them in the same order preserves it.

A test should run link discovery end to end against a local backend. For example, resolving LinkType.Config from the root should cache the App and Config hrefs, and a Retrofit created for Config should fetch the config body. Separate checks should cover that buildLinkClient returns null for an unknown href, that the built client has both 30-second timeouts, and that a per-API interceptor never appears on the shared client.